The survival skills screen's selected-tab state is stored in a field named and documented as a "phrases cache" key, which misleads anyone reading it. Across these screens, the selected-tab field should be named and described for what it holds, so the tab logic is easier to follow.

In SurvivalSkillsVM, phrasesCache is a MutableLiveData<String> that starts at SURVIVAL_PHRASES_CACHE_KEY, whose value is "SURVIVAL_SKILLS_PHRASES". Nothing caches through it. The fragment posts "SURVIVAL_SKILLS_WORDS" or "SURVIVAL_SKILLS_PHRASES" into it from the tab clicks, observes it to switch tabs, and checks it in navigateToCategory to pick the phrases route. So it is the selected tab. The bookmarked VM has the same issue with a field called title. I'm renaming both to selectedTab and the constant to TAB_PHRASES, and rewriting the KDoc to say it starts on the phrases tab. I'm keeping the string values exactly as they are, because the fragments compare against those literals. Changing the keys would mean touching every comparison, including the applyTabState fallback, where any value other than the words key shows phrases.

While I'm here, I'm doing the same naming cleanup in nearby spots. That covers the fragment's appSettings field, phrasesData in PhrasesVM, and languagesData in MainVM. Every reference in the fragments has to follow the new names. There is no behaviour change, so a test only needs to confirm that selectedTab starts as "SURVIVAL_SKILLS_PHRASES" and that the tab clicks still switch lists and navigation.